The record list screen's entry tracking no longer matches the shared preference store it reads from. That store's type and members are now exposed under different names, and the holder keeps separate instances. Entry tracking should keep working exactly as before but read the instance meant for it, so the screen builds and its analytics stay intact.

Right now `initViewModel` takes `ResultKey.preferenceStore` as a `PreferenceStore`. It checks `enabled`, and only then builds a params map with "count" set to 1. It picks "recording_summary_enter_microsoft" or "recording_summary_enter" depending on `isSpeakingMode()`, and calls `Analytics.track` with the store's `context` cast to `Context`. The store type now lives under a different, unclear name, `r_2`. Its flag is `b` and its context holder is `d`. `ResultKey` no longer has a single `preferenceStore`; it has `first` and `second`. The home screens read login state through `second`, with `b` and `q()`, so for this analytics gate I point at `first`. I don't reuse the account instance, and I don't wrap the store to keep the old names.

The event names, the count, the speaking-mode branch, and the `ViewModelFactory` setup after it stay as they are. The cast of `d` to `Context` still needs a check, to confirm it holds a context. Any other callers of the old type probably need the same update. A test should pin down three things: no track call when `first.b` is false, the right event name for each speaking mode, and a count of 1.